The app walkthrough that launches the app the way a user does stops working on a first run. The launcher opens the first-run guide, and the walk then waits for a next screen that the guide never opens by itself. The walk should get past the guide the way a user would, by skipping it, and then carry on to login. It should also stop leaving the MDM API server setting behind after the run.

At present start() launches the launcher activity and then loops up to five times. On each pass it waits for the next intent the current screen starts, launches that intent, and stops once it reaches a LoginActivity. The comment already expects a guide on a first run. The guide, though, probably only moves on after user input, so waitForNext on a GuidePageActivity finds nothing. I will check the class by its simple name, print "> skip the guide" the way other steps are printed, and click the view with id "guide_skip", looked up through the existing id helper. Then the usual waitForNext picks up the intent the skip sends. This matches how the walkthrough already moves through the app-lock offer, by acting on the screen instead of firing intents by hand. When there is no guide, for example on a later run, the check simply never matches. The five-pass limit still applies. I also update the class Javadoc so it lists the guide step.

The cleanup loop clears the server properties the sign-in replacement sets. connect.mdmApi probably gets set as well now, and it is missing from the list. Leaving it set would leak into later tests, so I add it next to the others. To test this, I run the walk from a fresh state and confirm it prints the skip line and still reaches login and the main screen.